The helpers for reaching the main screen as a previously logged-in user, and for collecting every non-empty text in a view tree, currently live privately in MainScreenTest. Upcoming tests for the scene tab, the alarm list and alarm settings need to start from the same logged-in main screen and inspect lists the same way. Copying the setup into each test class would let the copies drift apart. These helpers should be usable by every screen test without duplication, and MainScreenTest should keep its current behaviour.

Right now MainScreenTest has toMain(). It sets the Wi-Fi DHCP gateway to 192.168.124.1 and logs the user and the gateway in through ServiceFactory. It records the gateway with AppUtil.updateGwInfo, launches, taps past GuidePageActivity if that screen comes up, and awaits MainActivity. It also has a static texts(View, List) that walks TextViews and ViewGroups. toMain() is package-private and texts() is static package-level. The new SceneTest and AlarmTest are in other packages (scenemgr, alarmmgr) and can't reach either helper. Both extend AppHost, though.

So I'm moving both into AppHost as protected members and deleting them here. MainScreenTest then calls the inherited versions unchanged. The ViewGroup import isn't used here anymore, so it goes, and AppHost picks up the imports the moved code needs. A shared utility class would also work. But toMain() depends on AppHost's instance methods (sdk, launch, top, click, await) and on constants like USER, GW_SN and GW_IP. Since every test already extends AppHost, the base class is the natural home. The app() helper in this file stays because other code here still uses it. In AppHost I'll fetch the Application directly from RuntimeEnvironment.

One subtlety: toMain() in AppHost should call step() before logging in so the SDK's push service is running, which is what keeps the login for the next start. I need to confirm that this extra step doesn't disturb the existing MainScreenTest flows. The check is that MainScreenTest passes unchanged, and that SceneTest and AlarmTest can each call toMain() and reach MainActivity on their own.